Kotlin code that asks model classes such as CrmCustomerDetail for their serializer cannot do so today. These Java classes expose a Companion object but no class-level way to get their KSerializer. Callers should be able to get a correctly typed serializer straight from the class, the way they do for ordinary Kotlin serializable classes.

CrmCustomerDetail holds a static Companion, currently typed as SerializerHolder3. That name is unclear and does not tie it to this class. Kotlin callers expect a static serializer() on the class itself, as Kotlin-generated serializable classes provide, and there is none. So I retype Companion as a class-specific CrmCustomerDetailCompanion and add a static serializer() that delegates to Companion.serializer(). This keeps one source of truth for the serializer and needs no second instance.

The companion's serializer() probably returns a raw or loosely typed KSerializer. The new method therefore casts to the raw type and suppresses the unchecked warning. The same method goes onto Review, PaymentPreview, Withdrawal and the other models. CrmCustomerDetailCompanion itself still has to be created, and anything else referring to SerializerHolder3 needs a look. A test should check that CrmCustomerDetail.serializer() returns the same serializer as Companion.serializer() and round-trips a CrmCustomerDetail through JSON.